Error codes in the crypto layer are written everywhere as bare negative integers such as -2147483640, -2147450878 and -2147483641, repeated across many throw sites in CipherUtil and its sibling classes. Nobody reading a throw can tell which failure category a code means without memorising the numbers, and a typo in one copy would silently change what callers see. I want every failure code to come from one named, shared definition, so the meaning is readable at each site. The numeric values callers receive must not change, because existing integrations compare against them.

Today CipherUtil reports every failure with `new CodedException(-2147483640, ...)`. That covers the RSA encrypt/decrypt path, the DESede, DES and AES helpers, and the two RsaCodec wrappers. The same literal appears at every throw. That includes key parsing ("A error input key!"), BadPaddingException, IllegalBlockSizeException and the generic catch-all. Other classes in the package family do the same with their own literals. BaseCrypto and SignatureUtil use -2147450878 for signing and -2147483641 for verification. -2147483643 means an unsupported algorithm, -2147483642 an unsupported modulus, and -2147483647 a general operation failure.

The problem is not that anything behaves wrongly. The meaning of each number lives only in the reader's head. In CipherUtil the single value is clearly the encrypt/decrypt failure category, and it is used for both directions despite the name I'll give it. I want to replace the literal with a named constant in a shared StatusCode class under ccit.security.constant. Every site then states its intent, and the number is defined exactly once.

I considered a private static final constant inside CipherUtil. That would tidy this file, but RsaService, BaseCrypto and SignatureUtil use the same codes, so each class would redeclare them and the duplication would just move. An enum is another option. But CodedException takes an int, and SignatureUtil.verify even returns the int code directly as its default rv. So plain int constants keep every call shape intact. I'll name the cipher one DECRYPT_FAIL_CODE to match how RsaService uses the same value. The name is slightly narrow because CipherUtil also uses it for encryption failures. I accept that rather than splitting one numeric value into two names, which would imply a distinction callers can't observe.

The key constraint is value preservation. DECRYPT_FAIL_CODE must equal -2147483640. SIGN_FAIL_CODE must equal -2147450878 and VERIFY_FAIL_CODE -2147483641. UNSUPPORTED_ALGORITHM_CODE must equal -2147483643, UNSUPPORTED_MODULUS_CODE -2147483642, and OPERATION_FAIL_CODE -2147483647. Messages stay byte-for-byte identical, including the inconsistent "Encryption or decryption failed!" without a trailing space. Control flow stays the same too: the rethrow of an existing CodedException, the printStackTrace calls, and the order of catches.

Beyond CipherUtil, the same substitution goes into RsaService, BaseCrypto, SignatureUtil and CertificateInfo, each with a new import. Other files probably carry these literals too and still need a search. Grepping for the six numeric values across the tree should turn up any stragglers. Some places use -1 or return codes that aren't in this set. I'll leave those alone rather than guess at a category.

A test should pin the constant values themselves, asserting each StatusCode field equals its historical integer, so a future edit can't drift them. For CipherUtil specifically, a test can feed a malformed RSA key, or a bad DESede/DES key, and check that the thrown CodedException carries -2147483640 and the "A error input key!" prefix. A decrypt of corrupted ciphertext with a valid key should yield the same code with the "failed!" message. Equivalent checks on SignatureUtil, for the sign code on a bad private key and the verify code on a bad public key, confirm the cross-file consistency.